When ads are switched on but the ad network has nothing to serve, opening a screen like the feedback page goes wrong. An empty banner answer crashes the app, and a failed interstitial load leaves the screen thinking an ad is still showing. With no ads to give, the screen should open normally, with an empty banner area and no ad marked as showing.

In AdManager, the banner listener's onNativeExpressAdLoad returns early only for a null list or a null first item. An empty list goes on to get(0) and throws, and the existing comment already admits this. The full-screen video load's onError only logs the code and message, so whatever marks an ad as pending, probably the adShowing flag in BaseAdActivity, is never cleared. The success path probably clears it on close through postAdDialogClose. I add an isEmpty check to the early return so an empty answer leaves the banner as it is. In onError I call postAdDialogClose, so a failure ends the same way a dismissed ad does and I don't need a second reset path. I still need to confirm that postAdDialogClose is fine to call when no ad was ever shown.

To test this I want a loader that gives nothing: an empty banner list and an interstitial error, both posted to the main looper the way a real callback would arrive. AdManager keeps its loader in a private adNative field, so the test sets it by reflection and puts null back in a finally block so other tests are not affected. The test then starts FeedbackActivity and checks that bannerView has no children and that adShowing is false.